The screen-opening tests for the events list, event details and join-with-code dialog each dig into Robolectric's started-activity queue by hand. Some wait for the next screen to be started before reading it and some do not. Where they do not, the tests can read the queue before the app has started the screen, which makes them brittle. There is also the same boilerplate of pulling the component class name in many places. I want every one of these checks to wait until a screen has actually been opened, and to read the opened screen and its extras the same way in all three tests.

In the join-with-code test, the team-code case first waits with awaitMain until peekNextStartedActivity is non-null and then takes nextStartedActivity. The discount-code case only waits for the dialog to stop being added, then pulls nextStartedActivity twice: once for PaymentActivity and once for the EventDetailsActivity underneath it. Neither pull waits for a start to be pending, so it relies on the dismissal happening after both starts. Every assertion also spells out component!!.className. The details test has its own private nextScreen that waits, but it returns only a class name, so other places there still call nextStartedActivity without waiting.

The cause is that no shared helper both waits and hands back the Intent. I'll put an opened() function next to awaitListed in the events test helpers. It waits on the main looper until a started activity is pending and then returns that Intent. An Intent.screen property gives the component class name. Returning the Intent, rather than a name as nextScreen does, keeps the extras in reach, and the join test checks EXTRA_EVENT_ID and EXTRA_DISCOUNT_CODE. One shared helper is better than a private copy per test class, because the events-list, details and join tests all need it. The private nextScreen then goes away.

Order needs care. Robolectric hands back the latest started activity first. So in the discount case the first opened() must be the payment screen and the second the details screen under it, matching the current assertions. Waiting on each call is harmless when a start is already queued. The awaitMain on dialog.isAdded still stays in the join test, and so does its awaitMain import. I'll also import Looper instead of writing android.os.Looper inline. The events-list and details tests switch to the same helpers and drop the imports they no longer use. Whether AppHost is still needed in the join test needs a look.

These are tests, so what matters is that they still pin the same things as before. The team code is sent uppercased and trimmed as TEAM7, with the joined toast, and it opens EventDetailsActivity for event 502. The discount code opens PaymentActivity for 501 with spring10, and EventDetailsActivity sits beneath it.